When some sub-blocks of a view frame block already have a share and others do not, the proportions come out wrong. Separately, once an empty block removes itself from its parent, its cleanup should stop there and not keep working on the detached block.

In the share computation, blocks with no share yet get `defaultProportion = 1.0 / weightedCounts`, and each one adds that to `cumulated`. But `cumulated` is not set just before that loop, so it starts from whatever value earlier code left in it. It probably feeds a later normalization of all shares, so an off starting value skews every block's size. I will set it explicitly right before the loop. If `toBeProportioned.size() < blocks.size()`, the blocks that already have shares are counted as 1 in total. Otherwise it starts at 0. I assume existing shares sum to about 1, and that assumption needs a look. A test should mix blocks with and without shares and check the final shares, and also cover the case where no block has a share.

In the flattening check, an empty block inside a parent `ViewFrameBlock` calls `removeBlock(this)`, and per the comment the parent then runs the same check again. The `else if` already skips the single-child branch, but any code after the chain would still run on a block that has been detached. Returning right after removal avoids that. A test should remove the last frame from a nested block and check that the tree is flattened correctly.